Some screens need to ask the user to pick one option from a short list under a message, for example a separator shown as "Comma (,)". The suggestion dialog helper cannot do this from Java or Kotlin callers today. Picking an option should report the choice. Cancelling should pick nothing.

SuggestionDialog already has a @JvmStatic show that works with TemplateConfigModel through a RecyclerView and TemplateSelectionAdapter. That flow is tied to templates. What I need now is a plain pick-one list of ListDialogModel entries, with the result delivered through the existing DialogCallback. Building another adapter and layout for that is more than the job needs. A platform AlertDialog with setItems gives a tappable list and dismisses on cancel. So I'm adding a second @JvmStatic show overload that takes the activity, the message, the options and the callback. The message goes in as the title. Each label is labelName followed by labelName1, with a null labelName1 turned into an empty string. A tap calls onSelected with the matching option and then dismisses.

On edge cases: the activity is nullable for the sake of Java callers, and I force-unwrap it. Like the rest of the helper, any exception is swallowed, so a null activity just shows nothing. Because the dialog is cancelable, a back press simply closes it and never calls the callback. A test should check that tapping index i passes options[i] to the callback, and that cancelling makes no call at all. Callers in other screens still need to be wired to this overload.